Every Robolectric test that touches screens using the chart library has to repeat its own annotation making that package instrumented, because the library's native part only exists for devices. The chart shadow lives only in ChartJobsTest, so other tests that reach charts cannot get drawings or the oscillator line back. Set this up once for the whole test suite, so new tests don't fail for reasons unrelated to what they check.

Right now ChartJobsTest carries @Config(instrumentedPackages = ["com.fenlazo.util.chart"], shadows = [ShadowCLChart::class]) and defines ShadowCLChart at the bottom of the file. That shadow returns "[]" from savePainters and a CLChartOscillatorLineInfo(-1, 0, 0.0) from getOscillatorLine. MarketJobsTest, OrderJobsTest, WatchListJobsTest, StockPageJobsTest and LayoutsTest each repeat the instrumentedPackages setting, and only ChartJobsTest gets the shadow. Instrumenting the package turns the native calls into no-ops, but any test that reaches code reading those two results back still needs the shadow, and the next test author has to remember both. The instrumented package belongs in src/test/resources/robolectric.properties, which applies to the whole suite, rather than in per-class annotations.

So I move the instrumented package into robolectric.properties. I also move ShadowCLChart into its own file in com.fenlazo.kabu.kaburoid, with a comment that explains why it exists. Then I strip the @Config annotations, and the imports they used, from the test classes. LayoutsTest keeps its application override. I probably also list the shadow in the properties file so it applies everywhere, but I need to confirm that setting works there. The check is that the chart interval tests still pass without any per-class config. A stock page test that goes from the info sheet to the price alert form also exercises the same code with the global setup.